On the good-channels screen, if the user leaves the activity while the channel list is loading, the request is cancelled and nothing reloads it on return, so the list stays incomplete. Also, when a load-more request fails, the list's load-more indicator keeps spinning. Both should recover cleanly.

Right now onStop unconditionally calls netRequestHandleForGoodChannels.cancel(), which is reasonable so that no callbacks arrive while the activity is in the background. But if a request was still running at that moment, nothing remembers it, and on return the screen is left with stale or partial data. I want to check isIdle() before cancelling and set a flag only when a request was actually in flight. Then onStart clears the flag and calls requestGoodChannels() again. Restarting only an interrupted request avoids reloading on every return, which would waste traffic and probably reset the list. I keep the cancel in onStop rather than dropping it.

Separately, the error path for non-initial loads shows a toast but never tells xRecyclerView that loading is done. So I add loadMoreComplete() there so the footer resets and the user can retry. A test should cover stopping during a load and checking that exactly one re-request happens on start. It should also check that stopping while idle triggers no re-request. Whether requestGoodChannels re-requests the right page after a load-more interruption still needs a look.